The floating-window base class and its window view expose almost everything under single-letter names. There are overloaded a(...) methods with about ten meanings, plus b, c, d, e, f, g, j, k, l, m, o and p, and the view's data bundle is a field named h. Subclasses such as the browser window must override and call these by letter, so code reads as a(id, window) or m(id).h. Overloads are easy to confuse, and a wrong override can go unnoticed. Every public method, hook and field should have a name that says what it does. Window behaviour must stay exactly the same.

Today StandOutWindow works as a small window framework. The static a(Context, Class, ...) sends data to a service, and a(Context, Class) closes every window. onStartCommand routes ACTION_SEND_DATA to the abstract a(int, int, Bundle, Class, int) and ACTION_RESTORE to g(id). Subclasses supply abstract b(), e(), a(), c() and d() for the app name, icons, persistence and theme. They also supply a(int, FrameLayout) for the body, b(int, WindowLayout) for layout params, and c/d/e/f(int, WindowLayout) as hide, close, focus and touch-outside hooks. Non-abstract a(int, WindowLayout) is the show hook, a(int) returns flags and b(int) returns the show animation. The class also has j for a unique id, l for existence, m to fetch a window, g to show and k to unfocus. Three a overloads set the icon or title, p cancels the icon bounce and o starts one. WindowLayout keeps its "isHidden" state in a public Bundle h.

The trouble is that overloading is the only thing telling these apart. Calls such as a(id, int), a(id, "Hover Browser") and a(id, window) all look alike, yet one sets the icon, one sets the title and one runs the show hook. The same clash exists between c() and c(int, WindowLayout). Anyone reading BrowserWindow or the Robolectric test has to map letters back to meanings by reading comments. The flag check in WindowLayout, wei.mark.standout.a.a.l, is just as unclear.

I could add descriptive wrapper methods that delegate to the letters. That does not help subclasses, though, because abstract methods and hooks are overridden by name, so the letters would still be the real extension points. So I rename the methods themselves and keep every body intact. The renames include sendData, closeAll, getAppName, getAppIcon, getHiddenIcon, isPersistent, getThemeStyle, createAndAttachView, getParams and onReceiveData. The hooks become onHide, onClose, onFocus, onTouchOutside and onShow, and the remaining methods become getFlags, getShowAnimation, getUniqueId, getWindow, isExistingId, show, unfocus, setIcon, setTitle, cancelIconBounce and bounceIcon. The field h becomes data. The flag reference moves to StandOutFlags.FLAG_DECORATION_SYSTEM. Comments that point at letters, such as "0 means e()" or the note in show about l(id), need the new names too.

The main risk is silent override loss. The abstract methods are safe, because a missed rename in a subclass stops compilation. onShow and getFlags have default bodies, however. A subclass that still defines a(int, WindowLayout) or a(int) without @Override would compile and quietly stop being called. BrowserWindow marks its overrides with @Override, so its stale names would fail loudly. Any other subclass probably needs the same check. The show path has to behave as before: it returns early for a window that is not hidden and asks for the animation before registering. It also removes a newly registered window when onShow returns true. The onStartCommand dispatch still defaults the id to -2.

Callers outside this class must move with it. WindowLayout's constructor calls the theme, flags and attach-view methods, and its dispatchTouchEvent calls onTouchOutside and then unfocus. BrowserWindow uses sendData, setIcon, setTitle, getWindow(id).data and all of its overrides. The existing test uses m, b, h and a comment about hook f. Other subclasses or helpers that use these letters probably need a look as well.

The test should pin the unchanged behaviour through the new names. Opening a window adds one view, and getWindow(0) returns it with the expected title, icon and params. The hide button sets data "isHidden" and posts a notification, and that notification restores the window. An outside touch sets FLAG_NOT_FOCUSABLE again and runs onTouchOutside. Closing the last window stops the service.